The winner screen, where a quiz winner enters first and second name, address, postal code, email and telephone and then presses send, gives no visual feedback while the submission is in progress. The quiz already has a shared loading frame layout. The winner layout should include it so the activity can show a loading state during sending and hide it again afterwards. Without that feedback, users may think nothing happened, tap send again, or leave the screen before the data is sent. The winner screen's view binding needs to expose this included loading frame like every other view on the screen.

Today the binding for the winner activity wraps a LinearLayout root. It holds the address, email, first name, second name, postal code and telephone EditTexts, the logo ImageView, the main ScrollView container, the send button and the header. Its static bind method looks up each of these by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a loading indicator, so the activity cannot reach one.

I'm adding an include of the quiz loading frame to the winner layout with the id aqwLoadingFrameLayout, so the binding needs a matching field. Because the target is an include and not a plain view, the field has the type QuizLoadingFrameBinding. bind first finds the include's root view with ViewBindings.findChildViewById and then calls QuizLoadingFrameBinding.bind on that root. The base-actions include on the already-played screen follows the same pattern. Exposing a bare View instead would make the activity dig through the loading frame's children by id, which throws away the typed access that view binding is meant to give.

The new field is non-null and required. If the layout is missing the include, bind breaks to missingId and throws with that id, just as it does for the other views. The constructor gains one parameter between the first name field and the logo image view, which keeps the alphabetical order the rest of the fields follow. The single return statement that calls the constructor must pass the new argument in that same position. The constructor is private, so no outside callers need updating.

Other things still need a look. The winner layout XML must actually contain the include with that id and a root the loading frame binding accepts. The activity should probably toggle the loading frame's visibility around the send call and restore it on both success and failure. A test should inflate the winner layout, check that bind succeeds and that aqwLoadingFrameLayout is not null. It should also check that binding a layout without the include fails with the missing-id message naming aqwLoadingFrameLayout.